Several Gson bean classes carry numbered names, such as SignRewardBean2 for the sign-button reply and Reward2 for the member reward list. These names say nothing about which server reply each class models, so readers confuse them with SignRewardBean. The wanted outcome is descriptive class names, with no change in behaviour.

In SignFragment, the onSuccess callback of the sign-button request parses the reply into SignRewardBean2. It then shows getReward_message and getSign_message from its data in a double toast. The class comment calls it the bean of the whole sign/memberSignUp reply for the plain sign button. That purpose is lost in the "2" suffix, and SignFragment also imports SignRewardBean, which makes the pair easy to mix up. I am renaming the class to SignButtonRewardBean and leaving its fields and getters alone. Gson maps by field name, so renaming the class does not affect parsing.

Keeping the old class and adding a subclass or alias would leave two names for one thing, so a plain rename is the better choice. Every reference has to move with it: the import and the fromJson call here, plus Reward2 becoming MemberReward in RewardFragment and probably in the adapters. A grep for the old names should come back empty. No new test is needed beyond a build and a check that the sign toast still shows both messages.